When a store app is installed but the full version has not been bought, the options screen hides the expert level, so the one place a player would meet it never offers it. It should show the expert level, the move rating, and buy buttons for the difficulty and the tutor. Those buttons should open the store page. Touching the expert level once its trials are used up should also open the store page. Without a store app, all four should stay hidden. After purchase, the expert level and move rating should stay visible and both buy buttons should go away.

Today the options screen ties the expert level's visibility to the paid state alone. The current test opens the options with a store installed and expects player_2_iq_expert to be GONE while unpaid. Nothing on that screen leads to the store. The only route to the store page in the test is a direct call to Product.TUTOR.purchase() after the purchase has been made. The buy buttons, buy_difficulty and buy_tutor, only appear in assertions that they are gone once paid. So the options screen never offers a purchase.

The real condition is whether there is a store to sell from, together with whether the product is already paid. While unpaid with a store present, the expert level, move_rating and both buy buttons should be shown. While unpaid with no store, all four should be hidden. The no-store path already behaves that way: touching the hidden expert button starts nothing. Once paid, expert and move_rating show and the buy buttons are GONE. I probably need to update the options activity's visibility logic, and possibly how Product reports whether something can be bought, so the screen can ask about the store separately from the paid state. I still need to check where that lives.

I could keep everything hidden and point users to the product list activity instead. That still leaves the expert level invisible, though, and TrialTest now wants a touch on the expert level to warn of the trials left while unpaid and with a store. That warning can only happen if the button is visible. So showing the controls and letting them lead to the store fits both tests better than a separate detour.

There are four edge cases. The tutor buy button starts the store from the application, so the intent must carry FLAG_ACTIVITY_NEW_TASK, and its data must be the store page. Once expertTrial reaches 3, touching the expert level should open the store page from the options activity instead of selecting the level. Flipping the store's purchased state back to false must still clear the tracker. Product only picks up a purchase after initialize runs again, so the options screen must be reopened after that call before I assert the paid layout.

In the store test, I'll first assert that all four views are shown while unpaid. Then I'll click buy_tutor and check the started intent's data string and its new-task flag. Next I'll set expertTrial to 3, touch the expert level, and expect the store page again. After the purchase, I'll keep the paid checks but drop the assertion that the tutor is still purchasable and the direct purchase() call. In the no-store test, I'll assert that all four views are not shown before the existing touches. I'll also reword the TrialTest comment to match the new behaviour.